BasePresenterFragment is generic in its presenter type T, but its presenter property is typed as the erased base SyretorFragmentBasePresenter<*>. Subclasses therefore have to cast before calling their own presenter's methods. The property should expose the concrete T directly, so subclass code stays type-safe and free of casts.

Right now the init block finds the presenter class with ReflectUtils.findPresenterClass and builds an instance. If the fragment implements EventCallback, it wires that in as the callback. It then casts the result to SyretorFragmentBasePresenter<*> and registers it with lifecycle.addObserver. Because the property is declared with the wildcard base type, the type parameter T does nothing for callers. Every subclass that needs presenter-specific methods has to downcast again at each use site.

I'll declare presenter as T and cast the constructed instance to T. The unchecked-cast warning is already suppressed on the class. The cast is unchecked because of erasure, so a mismatch between the reflected class and T would only fail later, at a call site in the subclass. Since lifecycle.addObserver accepts T, registration is unaffected. Subclasses that currently cast presenter probably just lose a now-redundant cast, though they still need a look. A test should check that a subclass can access its concrete presenter type without a cast and that the presenter is still registered as a lifecycle observer.